Fragments create their view-binding delegates in several inconsistent ways. Some pass `this` to `AppUtils.createViewBinding`, some call `AppUtils.viewBinding`, and at least one passes only a binder. The fragment is always the host anyway. The wanted outcome is one uniform, receiver-based `createViewBinding` that fragments call with just a bind function, so call sites are shorter and consistent.

In CrossfadeDialogFragment the binding is declared as a delegate from `AppUtils.createViewBinding(this) { v -> CrossfadeDialogBinder.bind(v) }`. The fragment passes itself explicitly, which is redundant: the delegate always belongs to the fragment that declares it. Across the other fragments the same idea appears under two names, `createViewBinding` and `viewBinding`, and with two argument shapes, one with `this` and one with only a binder. That inconsistency is the real problem. The fragment-side call site should read `createViewBinding { ... }` and resolve `this` implicitly.

I'm going with a top-level `createViewBinding` in `app.common` that takes the fragment as its receiver, instead of keeping a helper on `AppUtils`. The lambda form, the plain-binder form and the `::bind` function reference all have to keep compiling. The import switches from `app.common.AppUtils` to `app.common.createViewBinding`. Files that still use other `AppUtils` members, such as TrendingMusicFragment, keep that import as well.

A test should check that the binding still resolves only while the fragment's view exists.